Queries in the D2 configuration classes call `IDfQuery.execute` with bare integer modes such as 3 and 0. A reader cannot tell which execution mode is meant without looking up the DFC constants. The calls should say their mode by name, and query behaviour must not change.

In this class, both query loops call `query.execute(session, 3)`. The first reads query categories and the second reads `ID2cQueryCommon` objects. Each loop closes its collection in finally. The literal 3 is the DFC mode that `IDfQuery.DF_EXEC_QUERY` names, so I replace the number with that constant. The value is the same, so the call behaves exactly as before. I will not switch to `DF_READ_QUERY`. Some other classes use 0 with that name, but changing the mode here would change how these selects run, and that is not the goal. The aim is readability only.

The same literals appear in D2cQuery, D2ArchiveConfig, D2Options, D2Dictionary, D2FontConfig, D2cQueryCategory and ImportXmlConfig. The 0 cases are in D2DictionaryValue and D2RelationConfig. All of them get the matching named constant. I still need to check that each file imports `IDfQuery`, which is probably already there because they declare query variables. Since behaviour stays the same, existing tests should pass as they are. A useful check is that every query still uses the same execution mode value it had before.